Several Compose files import Modifier, MaterialTheme, Text, TextAlign, Dp and stringResource from short package names like a1, material, m2, r2 and y1. These are not the real Compose packages. The imports should point at the androidx.compose packages so the files resolve and build against the actual libraries.

This file already imports Composable from androidx.compose.runtime. The other Compose types still come from short packages: Modifier from a1, MaterialTheme and Text from material, TextAlign from m2, Dp from r2, and stringResource from y1. What these short names mean is unclear. They do not match where the Compose libraries put these symbols, so the references probably fail to resolve. The fix is to point each symbol at its proper package: androidx.compose.ui for Modifier, androidx.compose.material for MaterialTheme and Text, androidx.compose.ui.text.style for TextAlign, androidx.compose.ui.unit for Dp, and androidx.compose.ui.res for stringResource.

I am leaving the app.ui.layout, app.ui.theme and ui.text.font imports alone. They look like project packages, and ui.text.font.FontWeight still needs a look. Sibling files have the same mix, including a1.Alignment, m0.Composable, z.Image, c1.clip and y8.composable, so they get the same mapping. A build should confirm that every reference resolves. A text-size check on the 24 text would also confirm that rendering has not changed.